On the free-style editing screen, pressing Back while a tool panel such as the frame/ratio panel is open leaves the whole screen instead of just closing the panel. Back should close the open panel, the way its close button does, and keep the user on the screen.

Right now onBackPressed in FreeStyleActivity goes straight into exit handling. It clears AppState.freeStyleFlow and hides bottomSheetParent, and the comment there says that happens on every press, even with no panel fragment held. The open panel is never considered, so Back throws away the user's place mid-edit. The panels are hosted in the ratioFragment container. I'll look up the fragment at that container id, and if one is there, close it through the same path its close button uses, ScreenClickListener with action 11, then return early. Reusing that path rather than writing my own pop or remove transaction keeps Back and the button in step, including whatever bookkeeping the button does. I still need to confirm that action 11 is really the close action for every panel that can sit in that container, and not only the frame panel.

The test extends the existing FreeStyleActivityTest flow. After choosing 1:1 and checking that the canvas is square, it presses Back and idles the main looper. It then asserts that frameFragment is no longer added and that the activity is not finishing. The test then goes on to open the background panel, which also shows the screen still works after Back closes a panel.